The value extractor for the driver payment-change and payout-documents screens refers to views those screens do not have (titleText, subtitleText, optionsView, documentsView). It should read the method, card and amount labels and the documents holder those activities actually have, so that their bindings resolve and the screens render.

Right now PaymentValueExtractor casts obj to DriverPaymentChangeActivity and, for cases 13 to 15, reads titleText, subtitleText and optionsView. Case 22 reads documentsView from DriverPayoutDocumentsActivity. None of those members exist. The payment-change activity has methodLabel, cardLabel, amountLabel and confirmButton, built from DriverPaymentChangeProviders with indices 0 to 3. The payout activity has documentsHolder. I map 13, 14 and 15 to methodLabel, cardLabel and amountLabel in provider order. Case 16 keeps confirmButton. I keep the activity names rather than renaming them to match the extractor, because they say what each view is.

Fixing the names is not enough, for two reasons. First, those properties are private and use "by lazy", which hides the Lazy object the extractor calls getValue() on. So in both activities they become public @JvmField Lazy fields, still with LazyThreadSafetyMode.NONE and so read on the main thread only. Second, DriverPayoutDocumentsActivity has to implement a DriverPayoutDocumentsView type, or the cast in case 22 probably fails. A test should check that each case index returns the value from the provider with the matching index, and that the payout activity passes the cast.